The menu code is hard to read because several names say the wrong thing or nothing at all. The progress method that the stats dialog and the score-submit flow use to count levels is named as if it counted locked levels, but it counts unlocked ones; only a comment inside it warns of this. The menu-building code also uses throwaway names such as numbered layout and params variables and a button called a text view. I want names that match what each thing is and does, with no change to what players see or what gets submitted.

In HexusMenu, the stats dialog shows a "levels" figure by calling ProgressStore's countLockedLevels. That method loops over levels 1 to Stage.stageCount times 25 and increments its count when isLevelLocked returns false, so it returns the number of unlocked levels. The only guard against misreading it is a comment inside the method saying "Despite its name, this counts unlocked levels." DialogOkListener calls the same method to build the string it passes to showSubmitDialog. Anyone reading either call site would assume the value is a locked count, which is the reverse of the truth.

The underlying problem is naming, not logic. The value is what we want to display and submit. The name is what is wrong. So I will rename the method to countUnlockedLevels and delete the apologetic comment, because it no longer has anything to explain. Inverting the body to match the old name would be wrong. That would change the number players see and the number sent with a submitted score.

While I'm in HexusMenu, I'll clean up the other meaningless locals. In the top-bar setup, layoutparams and layoutparams1 become shareParams and levelParams, after the buttons they configure. The share button is right-aligned and the level button is centred horizontally. The navigation container found by R.id.navigation is currently relative1, and I'll call it navLayout. Its right-aligned params, layoutparams2, become rightParams. In the stats dialog, linearlayout2 is the horizontal row holding the two buttons, so it becomes buttonRow. okTextView is really a Button, so it becomes okButton. The outer linearlayout and the inner layout stay as they are for now. The ordering constraint around updateNavButtons stays put: it still runs after leftButton, rightButton and levelButton are created. So does the exact-equality isInHof check that picks between the "global scores" and "submit high score" labels.

The same pass reaches a few neighbouring spots. In ProgressStore, isNextStageUnlocked's parameter increasedIndex is really a stage index. It becomes stageIndex, and I'll drop the redundant parentheses in stageIndex*levelPerStage+1. The existing comment, where index 2 checks level 51, already describes it that way. LevelGridAdapter sizes cells with ScreenDimens getters named getSeventhWidthThird and getSeventhWidthFourth, which describe arithmetic rather than purpose. Those move to getLevelCellWidth and getLevelCellHeight. The getters themselves have to be renamed in ScreenDimens too, and I need to check that nothing else still calls the old names. The density scaling for the drawable, and the point that setWidth and setHeight run after setBackgroundDrawable, should be left exactly as they are.

The renames are mechanical, but the method rename is public API on a singleton. Every caller of countLockedLevels and the old ScreenDimens getters has to move in the same change, or the build breaks. That is actually a useful check, because the compiler will list any call site I miss. I'll keep the hardcoded 25 per stage in countUnlockedLevels and isNextStageUnlocked as it is. Changing that would alter behaviour, and it belongs in a separate change.

Tests should pin down the behaviour that must not move. With a ProgressStore where a known set of levels is unlocked, countUnlockedLevels should return exactly that set's size within levels 1 to stageCount times 25. A fully locked store should give zero. The stats dialog should show that same number under the levels label. The submit path in DialogOkListener should pass the same value as a string. isNextStageUnlocked(2) should still consult level 51. Cell sizes in the level grid should come out identical to before the rename.